When a seeker adds an employment entry, or saves a change under Other details, and then presses back to My Profile, the screen still shows the old state. The completion percentage and the employment section's status do not reflect the new entry, and the Other details section keeps its old value. Only a fresh visit to the profile tab catches up. My Profile should reload whenever the seeker comes back from one of these sections after a save went through, and it should skip the reload when nothing was saved. Tests should cover both of these return paths.

Today both `EmploymentDetails.onBackPressed` and `OtherDetails.onBackPressed` build a result intent that carries only a "MESSAGE" extra. They set `MyProfile.RESULT_CODE` and finish. Nothing in that intent says whether the seeker saved anything. `EmploymentDetails` already keeps an `isDataEdited` field, but it never passes it back. `OtherDetails` has no such field. When a result with data comes back for request code 2, it only writes the new driving licence text into `drivingLicenseET`.

My guess is that My Profile, or the tab behind `LandingPage`, decides whether to reload from a status flag on the returned intent. These two sections never send one, so the caller treats every return as "nothing changed" and keeps its cached profile. I still need to check exactly how My Profile's result handling reads that flag. The existing Other details test hid the bug: after editing, it called `profileTab()` again to get a new landing page, so the reload came from a fresh visit, not from the return.

I could make My Profile reload on every return from any section. That is simpler, but it costs a server round trip each time someone just looks at a section and backs out. It also breaks the pattern the caller seems to expect. I'd rather have each section report what happened. `EmploymentDetails` puts its existing `isDataEdited` under "STATUS". `OtherDetails` gets its own `isDataEdited`, which is set to true in `onActivityResult` only when request code 2 comes back with data, and it sends that under "STATUS" too. The existing comment says `EditOtherDetails` attaches data only after a successful save, so backing out of or cancelling the edit screen leaves the flag false. Both doc comments on `onBackPressed` need updating so they say what the status means.

For edge cases: if the seeker opens a section and backs out without a save, the status is false and My Profile should not reload. If the seeker edits several times, the flag simply stays true. For employment, whether deletions also set `isDataEdited` depends on code I should re-read. I won't assume it.

The tests have to go through the real return path. In `otherDetailsEditSavesToTheServerAndReturnsTheChoice`, I keep one `LandingPage` and click `otherDetailLayout`. I capture the started intent, build `OtherDetails` from it, do the edit, then call `onBackPressed` and `returnResult` into that same landing. After that I wait until `getDbUserProfile().getDrivingLicense()` is "Y". A second visit from the same landing should then show "Yes (Two wheeler)".

A new test, `anAddedEmploymentShowsInMyProfilesStatus`, records the `profileCompletePercentTV` text first. It then opens `EmploymentDetails` from the landing page and adds a full entry through `AddEmploymentDetails`. The entry has a company name, industry, functional area, designation, job type, the "no" radio, and from and to dates. The test saves, hands the result back to the list, presses back and returns to the landing. It waits for the percentage text to change, then asserts that `employmentDetalTV` now uses `fadeTextColor`. That requires importing `AddEmploymentDetails` and using the `SectionsTest` helpers for clicks, spinners, dates and child results. The test pins down that the reload is driven by the returned result and not by revisiting the tab.